The bank-availability use case, like several mappers and repositories near it, does its parameter null checks and string equality through a helper class whose name and one-letter methods (f, a, e) say nothing about what they do. Anyone reading the currency filtering or the CurrencyPairParams equality has to look the helper up just to learn that a line is a null guard or an equals call. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour and the same parameter-name messages, so the code reads clearly.

Right now AvailableBanksUseCase guards its inputs with calls like p_2.f(getClientInfoUseCase, "getClientInfoUseCase"). It does this in the constructor, in extractBanks, in applyExtractBanks, in applyFilterBanks, in filterBanks, and in the CurrencyPairParams constructor. It compares currencies with p_2.a(...), both in the loops that look for an account in the base or quote currency and in CurrencyPairParams.equals. It checks the result of the map call with p_2.e(mapped, "map(...)"). Going by the argument shapes and the message strings, f is probably a parameter null check, a a null-tolerant equality, and e an expression-value null check. I still need to confirm that against p_2 itself before I swap anything.

The problem is only readability, but it gets in the way. The most important logic here is the filter that keeps a bank only when one of its accounts matches the base currency and one matches the quote currency. Reading it means decoding what p_2.a means. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names say what each call does, and any reader who knows Kotlin interop already knows them.

I could also use plain Java, such as Objects.requireNonNull and Objects.equals. I'm choosing the Intrinsics calls because they keep each call site exactly as it is: the same arguments, and the same parameter-name and "map(...)" message strings passed through unchanged. They also match the Kotlin-flavoured exceptions that callers elsewhere may depend on. requireNonNull would change the exception type and the message format. Switching to Objects.equals would be harmless for strings, but it would mix two styles across files that otherwise look alike. A one-for-one swap means I don't touch the control flow at all.

There are edge cases to respect. areEqual has to keep tolerating null on either side. getCurrency() or a CurrencyPairParams field could in principle be null, and equals must not start throwing where it used to return false. The loops break on the first match and set baseCurrencyMatches or quoteCurrencyMatches. That logic stays as it is; only the comparison call changes. Some parameter names are synthetic, like "p0" in applyExtractBanks and applyFilterBanks. Those names should stay, because whatever message the null check builds from them should not change.

The same helper is used the same way in other classes that change alongside this one. CurrencyConversionRepositoryImpl uses it for its constructor checks and its RUB comparisons, CashRequestMapper for its account-number match, and HcsPaymentFiller for its checks around the HCS pattern. All of them get the identical substitution, so the codebase stops using p_2 for these three operations. In each file I only replace the Sv.p_2 import. Other imports such as Sv.M_2 stay, because they're still in use. Once everything is swapped I need to search the project for remaining p_2 references before deciding whether the helper can go. That search still needs doing.

A test should pin down behaviour, not the helper. Constructing AvailableBanksUseCase or CurrencyPairParams with a null argument should throw, and the message should name the offending parameter. CurrencyPairParams.equals should return true for equal pairs, false when either currency differs, and false rather than throwing when a field is null. For the filter, take a client with banks where only one has accounts in both the base and the quote currency. That bank should be the only one kept, and banks with just one of the two currencies should be dropped.